The size modifier helpers (fill-width, fixed height, fixed size and similar) are reached through a class called `hu8`, and that name says nothing about what it holds. Readers of the card, row, divider and handle layouts have to look it up each time. The helpers should be reachable under a name that clearly says they are size modifiers, and every caller should use it. Layout behaviour must not change.

In this card composable the outer modifier is built by calling `hu8.f(hw5.a, 1.0f)`, which is then clipped with an 18-unit rounded shape. The row under the "Finishing now would leave it out of the group." text does the same and adds top padding of 20. Other screens use the same holder in many places. Besides `f` with a 1.0 fraction they call `h` for heights such as 44 and 48, `s` for sizes such as 36 and 8, and `j` in the navigation row. Nothing is broken here. The problem is that `hu8` hides its purpose, so I'm renaming the holder to `SizeKtModifiers`. I'm keeping the member names `f`, `h`, `s` and `j` as they are so that every call site is a one-token swap and the arguments stay exactly the same.

I could rename the members too, or add a readable alias next to `hu8`. Either would make the change wider, or leave two names for the same thing. The class rename has to reach every file that imports or calls `hu8`, including files I haven't opened yet. I'll search the project for any leftover reference, because the build will fail if one remains. No behaviour changes, so the existing layout or screenshot tests should still pass with no change to their results.